The avatar-picker step of the sign-up flow reacts to event-bus actions identified only by bare numbers (6 to close the screen, 11 for an uploaded avatar path). Nobody can tell what these numbers mean or who sends them, and senders and listeners can drift apart silently. Each action should have one shared, readable name that every sender and listener uses.

Today `onEvent` in `SkipHeadNameActivity` switches on `eventData.getAction()` against the literals 6 and 11. On 6 it calls `finish()`. On 11 it stores the payload in `imgFile` and loads it into `mIvHead`. That stored path is what later lets `onClickBottom` pass its avatar check. So if the number that `PersonHeadActivity` posts after an upload ever differs from the one checked here, the user is stuck with no error. The cause is that each file hard-codes its own copy of the value.

I will switch to the shared `EventAction` constants, `FINISH_SKIP_ACTIVITY` and `HEAD_PATH`. They are compile-time ints, so they still work as `case` labels and `EventData` keeps its int action. An enum would force a change to the event API everywhere. The other senders and listeners, such as `PersonHeadActivity`, `SkipYearMonthActivity` and `MeFragment`, move to the same names in the same change. I still need to confirm that every place posting a finish event uses the constant as well.

A test should pin two things. Posting `HEAD_PATH` with a URL sets `imgFile`, so the avatar check passes. Posting `FINISH_SKIP_ACTIVITY` closes the screen.